The place autocomplete adapter looks up its row layout and child views by raw numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which views they mean. The adapter should reference its layout and views by resource name so it keeps working and stays readable.

Right now PlaceViewHolder finds the description TextView and the attribution ImageView with hard-coded integers (2131427443 and 2131427671), and getView inflates the row from 2131624081. Those values are whatever the resource compiler happened to assign in one build. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view, or the inflate fails. The fix is to use the generated R constants: R.id.place_description, R.id.place_attribution_icon and R.layout.item_place_autocomplete. That needs an import of com.melsanix.voucherapp.R. Because findViewById is generic, the explicit casts can go.

Those names have to exist in the resources. The layout item_place_autocomplete probably needs to be created, or checked, with views carrying exactly those IDs, and that is where the other changes likely land. The recycle path through the view tag is unaffected. A test should inflate a row through getView and assert that the holder's description and icon views are non-null and show the Place's data.